Energy-use caching breaks in a few ways. If a cached energy file on disk is half written or damaged, opening the energy view fails instead of fetching the data again. After a fetch fails once, later successful fetches can still be saved in a way that makes the cache get thrown away on the next load. A failed fetch on one path also leaves whoever asked for the data without any answer. Energy use should recover from bad cache files and failed fetches, and the cache should stay usable.

The fetch callbacks in EnergyUsageData set remakeOnLoad to true when a fetch does not succeed. Neither success branch ever sets it back to false. So once one fetch fails, a later good fetch saves the object with remakeOnLoad still true. The loader then sees that flag and sets usage to null, and the fresh cache is wasted. I will clear the flag right before saveData in both success paths.

In the second callback, usage.usage(EnergyUsageData.this, false) is only called on success. On failure the listener hears nothing. It probably keeps waiting or keeps showing stale state. I will call it in the failure branch too, after setting remakeOnLoad, so the caller is told either way.

On load, the file is parsed with Gson. A truncated file, like one cut off mid-array, makes fromJson throw a JsonParseException subclass. That is unchecked, so the existing FileNotFoundException and IOException catches do not handle it. I will catch JsonParseException and log it. Since the assignment never completes, usage stays null and the data is probably fetched anew by the code that follows; that is worth a quick check.

The reader is also closed only on the normal path, so an exception leaks it. Moving the FileReader into try-with-resources fixes that. The same applies to the JsonWriter in saveData, where a failing toJson would leave the file handle open.

A test should write a half-finished JSON file for one thermostat's day view before opening energy use. It should then check that the view still loads and a valid cache file is written. A second check should force a failed fetch, for example by expiring the session, and then confirm that a later fetch returns data rather than an empty or discarded cache.